The paging footer on the cart screen's recommendation list gets its state from bare integers: 0, 1, 2 and 3 are passed to setLoadingState. Nothing at the call site says which number means idle, more to load, end of list or failed load. Reading or changing the paging callbacks means remembering that mapping, and picking the wrong value gives a footer that silently shows the wrong thing. The cart screen should name these footer states at every call. The same should happen on the other screens that page through goods, and the behaviour must stay exactly as it is.

The cart activity loads recommended goods one page at a time. After each request it decides the footer state of mGoodAdapter. When the cart is emptied, or the first recommendation request fails or returns a bad result, it sets 0 and clears mHasMoreData. When the first page or a later page comes back smaller than PAGE_COUNT, it sets 2 and stops paging. A full page sets 1 and keeps mHasMoreData true. A failed later page, or a later page with an error result, sets 3, and the failure path also releases the scroll listener through setLoadding(false). None of this is wrong in behaviour. The trouble is that the meaning lives only in the literals and in a few nearby comments.

The adapter side already has a vocabulary for these states. LoadingMoreAdapter in the base package is the natural owner, so I'll refer to its constants LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR instead of the numbers. I still need to check that those constants hold exactly 0, 1, 2 and 3 in that order. If they don't, the change stops being purely cosmetic. I'd rather use the adapter's own names than add private constants in each screen, because several screens would then each keep their own copy of the same mapping. A Kotlin enum would need the adapter's API to change, and that is larger than what's asked.

This is a mechanical swap: 0 becomes LOADING_INIT, 1 becomes LOADING_MORE, 2 becomes LOADING_NO_MORE, and 3 becomes LOAD_ERROR. CartActivity needs an import of com.pelnodor.franchise.base.LoadingMoreAdapter.

I have to keep the first-page and later-page error paths apart. A first-page failure maps to LOADING_INIT and a later-page failure maps to LOAD_ERROR. It would be tempting to make them uniform, but that would change what the user sees.

The same literals appear in HomeFragment, CartFragment and GoodDetailActivity, so those get the same treatment in the same pass. GoodDetailActivity is the odd one out. Its first page of records, when short, uses 0 rather than 2, while its later short pages use 2. I'll preserve that as LOADING_INIT and LOADING_NO_MORE rather than "fixing" it here. I should also search for any other setLoadingState calls that still pass numbers.

Since behaviour shouldn't move, a test mostly needs to pin the mapping down. The constants should equal the integers the adapter's footer rendering switches on. For the cart recommendations, a short first page should leave the adapter in LOADING_NO_MORE with mHasMoreData false. A full page should give LOADING_MORE. A later-page failure should give LOAD_ERROR and leave the scroll listener released.